The binding class for the fragment_pro_apply_detail layout is called BookBinding2. The name says nothing about what it binds and reads like an unrelated booking screen. It should be named after the pro apply detail layout it serves so the data-binding mapper and its neighbours stay readable. Behaviour must not change.

Today the mapper's LAYOUT_FRAGMENTPROAPPLYDETAIL case checks for the tag "layout/fragment_pro_apply_detail_0" and builds a BookBinding2 from the component and view. That class extends ProApplyDetailBinding, and its own comment says it binds fragment_pro_apply_detail. So the only problem is the name, which is unclear and breaks the pattern set by siblings such as PayListBindingImpl and PlaneChangeResultBindingImpl. I'm giving it the same Impl suffix, ProApplyDetailBindingImpl, and renaming both of its constructors along with the class.

In this file only the import and the constructor call in that one switch case reference the old name. The tag check and the IllegalArgumentException message stay as they are. Any other references to BookBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_pro_apply_detail through the mapper, check it gets a ProApplyDetailBinding, and confirm that a wrong tag still throws.